The retry handler for authenticated HTTP calls, and the code around it, refers to reactive, HTTP and settings types through short, unclear names like h_2, e_2, s, p, n, d() and apply2(). These do not match the public APIs of the libraries the project uses. The code is hard to read and review, and it probably does not build against the declared dependencies. The handler should use the standard RxJava, Retrofit and settings-editor names. Its behaviour must stay the same: session refresh on expiry, analytics reporting, and how errors are wrapped or passed through.

Today AuthRetryWhen implements an interface named e_2 over h_2<out Throwable> and h_2<*>. It takes a refreshSession of type h_2<Session>, and in apply it calls t.p with a lambda that returns early through return@p. When the throwable is an HttpException, it reads a code through a(), a message through c() and the response through d(). It reports codes 400 to 599 to analytics and passes the response to handleSessionError, which reads d()?.g() as the error body. On SESSION_EXPIRED it clears the API key and calls apply2() on the settings editor. Errors come back through h_2.n. None of these names tells a reader what is going on. From their shape they are Observable, Function, flatMap, Observable.error, code(), message(), response(), errorBody().string() and Retrofit's Response, but that is only my inference and has to be checked against how each one is used.

I want the class to say what it means. It should implement io.reactivex.functions.Function<Observable<out Throwable>, Observable<*>> and take an Observable<Session>. It should use flatMap with a return@flatMap label, build errors with Observable.error, and accept Response<*> in handleSessionError. The editor call should become apply(). I could add type aliases or wrappers around the unclear names, but that would keep the unclear layer alive. Using the library types directly is simpler. The same move is needed across the project so the signatures line up. ApiServiceClient has to return Observable and Single and take MultipartBody.Part. UpdateApiClient needs the real retrofit2.http annotations, and the DAO and view model need their own imports. Other callers of AuthRetryWhen and of the editor's apply method still need a look.

The logic has to stay exactly as it is. The needRestore flag lets only the first SESSION_EXPIRED return refreshSession, and the API key is cleared before that decision every time. handleSessionError still returns null when the body is missing, cannot be parsed or carries a different code. The HTTP codes in the list, including 404 and 422, are still wrapped in UnrecoverableHttpException. Other HTTP errors, and anything that is not an HttpException, pass through unchanged. Analytics stays limited to codes 400 to 599.

Tests should pin that behaviour. A first SESSION_EXPIRED response should resubscribe to refreshSession and clear the key. A second one should not return refreshSession. A 404 or 422 should come back as an UnrecoverableHttpException. A 500 should be reported to analytics and passed through as the original exception. A non-HTTP exception should pass through untouched. An unparsable error body should fall through to the code-based handling.